The inquiry order screen decides whether the submit button is enabled using the same condition, copied into five places: at start-up, in the name and phone text watchers, after a merchant is picked, and after the fallback merchant is set. A comment even warns that any change must be made in all five. This makes the rule easy to break, because one copy can drift from the others and the button can become enabled or disabled inconsistently. The rule should live in one place, and behaviour should stay exactly as it is today.

Right now the enable rule for submit_inquiry is written out in full five times. The rule is: checkText(inquiry_name) passes, Tools.getTextValue(inquiry_phone) has length exactly 11, merchant_id > 0 and car_id > 0. If all hold, the button is enabled, otherwise it is disabled. The copies are in the start-up path right after the phone is prefilled from userInfo, in afterTextChanged of both the inquiry_name and inquiry_phone watchers, in the getAllMerchantList callback after merchant_id is set to 1 with the fallback name, and in onActivityResult after merchant_id and merchant_name come back from the picker. The comment above the first copy says a change must go into all five places. That comment is the problem: the rule has no single owner, so anyone tightening it, for example to check the phone format, has to remember five sites.

I'll pull the condition into one private method on the activity, updateSubmitEnabled, and call it from each of the five sites. I'm keeping the if/else that calls setEnabled(true) or setEnabled(false). I could write it as setEnabled(condition), but keeping it as it is keeps this a pure move with nothing new to check. I'm not changing the rule. Checking the phone format at this point would be a behaviour change. Today only the length is checked, so "1380000000a" still enables the button, and isPhone rejects it on submit. That note moves into the method's Javadoc, along with the list of call sites, so the next reader knows where it runs. The "change it in five places" warning goes away because it stops being true.

Order matters at each call site. The method reads the fields merchant_id and car_id and the current EditText contents, so it has to run after those are set. In both merchant paths the call stays after merchant_id is assigned. At start-up it stays after the phone is prefilled and before the watchers are attached. The watchers reach the method through the anonymous classes' implicit outer reference, which works because it is an instance method. The fallback callback probably runs on the main thread, since it already calls setText, and the method only touches views the same way the old inline code did.

I also want to confirm the comment in the name watcher still makes sense. It says a merchant pick re-runs the same rule in onActivityResult, and it does, now through the shared method. Nothing outside this class needs to change, because the method is private and the same checks are made as before.

A test should pin down the truth table. Take a name, an 11-character phone, merchant_id > 0 and car_id > 0: the button is enabled. Break any one of those, with an empty name, a 10- or 12-character phone, no merchant or no car, and it is disabled. It should also cover transitions: editing the phone from 10 to 11 characters enables the button, a merchant result enables it when the text is already valid, and the fallback merchant path enables it too. An 11-character phone with a letter should still enable submit here, so the test proves the behaviour did not change.